When a new field is added to the shared car-spec template, it should also appear in each user's default template after the specs screen opens. This must hold even when a field that comes after it is already present and unchanged in the user's template. Nothing currently checks that case, so it could quietly break.

Opening AutomotiveSpecsSetting probably merges gAppInit/carSpecsTemplate into gModelTemplates/<uid>/defaultTemplate/fields. The risky case is a mix of fields: one is new and a later one already matches. A merge that stops, or skips its write, once it reaches an unchanged entry would drop the new one. The existing tests in this class do not seem to isolate that ordering. I still need to read the merge code to see whether it handles the case. For now I am not changing production code. I am adding a regression test that fails if the new field is lost.

The test seeds two template entries, "make" and "model", each with an id and title. It pre-stores only "model" in the user's template, identical to the shared one. It then calls idle() and starts the screen through AutomotiveSpecsSetting.Companion.start(host), followed by openNext. The assertion is that fields/make/title reads "Make". "make" comes first, so the test rests on the guess that the merge visits fields in "make", "model" order, which I should confirm. The test does not check "model", because that entry was already stored before the screen opened.